Several screens, including the study record list, reach layouts, view ids and colors through the `AppResources` holder instead of the standard generated resource class. Its groupings are confusing. Colors sit under `Color2`. `StringRes` holds images that are passed to `setImageResource` and similar calls. That makes the code harder to read and easy to get wrong. I want these screens to refer to their resources the normal Android way, grouped by real resource type. Nothing on screen should change: the same layouts, views and colors.

Today `StudyRecordAdapter.getView` inflates its row from `AppResources.Layout.item_my_study_record` when `convertView` is null. It looks up the remark icon, name, progress circle, score and arrow views through `ViewHolderUtils.get` with `AppResources.Id` constants. It colors the name text with `AppResources.Color2.red` or `AppResources.Color2.default_text_color`, depending on the submit status and whether an upload task still exists for the item. The logic is fine. The problem is the layer it goes through to name resources.

That layer is a parallel naming scheme, and it drifts from the real resource types. `Color2` is an unclear name for plain colors. In the video explanation activity, `AppResources.StringRes.back_book`, `v_back` and `icon_teacher_comment` are passed to `setImageResource` and `setRightBtnBG`, so they are really drawables. The class name promises strings. A reader cannot tell a resource's type from its reference, and every new resource has to be mirrored in the holder by hand.

I could instead clean up `AppResources`: rename `Color2`, split the drawables out of `StringRes`, and so on. That keeps a hand-maintained table that duplicates what the build already generates, and it can still fall out of step. Using the generated `R` class directly removes the duplicate and makes every reference type-accurate. `R.layout`, `R.id`, `R.color` and `R.drawable` are what Android developers expect to see. So in this adapter I switch the import from `com.caldario.epaper.AppResources` to `com.caldario.epaper.R` and map `Layout` to `layout`, `Id` to `id`, and `Color2` to `color`. I keep the same resource names and leave the control flow alone.

The main risk is a mapping that is not one-to-one. If any `AppResources` constant was an alias to a differently named resource, or pointed at another type, a straight rename would compile but show the wrong thing. Or it would fail to compile if the name does not exist in that `R` group. I need to check that each constant I replace is identical to the same-named `R` entry. That includes `item_my_study_record`, `my_work_item_remark`, `my_work_item_name`, `progress_circle`, `my_work_item_score`, `iv_arrow_right`, `red` and `default_text_color`. It matters most for the `StringRes` entries that become `R.drawable`. The row recycling also depends on the same ids being found on a reused view, so the ids must match the layout exactly.

The same migration has to happen in the other adapters and activities that import `AppResources`. That includes the work message adapter, the video explanation activity and the catalog screen, plus whatever else still references it. Once nothing uses `AppResources`, it can probably be removed. I still need to search the project before deleting it. The deprecated `getResources().getColor(int)` calls stay as they are. Changing them is a separate concern and would widen this change.

Mostly the compiler pins this down: a wrong group or name fails the build. Beyond that, a test or manual check should confirm a few things in the study record list. A record with submit status 101 that is not marking shows the arrow, hides the progress circle and uses the default text color. A status 100 record with no pending submit task shows red text with its log info. A status 100 record with a pending task shows the progress circle in the default color. Rows with module id 123 should still be handled by the existing branch. It is also worth checking that recycled rows still find their child views.